The theme API in the design library reads like Java. Every colour, text style, corner radius and shadow needs a getter call such as `HDLTheme.getColors().textPrimary()` or `raisedShadow(HDLTheme.Shadows).elevation()`. The activity card and its siblings are full of these chains, which makes them noisy and unlike normal Compose code. The previews also rely on a light/dark annotation of our own. I want the components to read theme values as plain Kotlin properties, for example `HDLTheme.colors.textPrimary`, and to use the stock Compose light/dark preview annotation. Nothing should change visually.

In the activity card file, every theme value comes from a function call. The card container gets its shadow from `raisedShadow(HDLTheme.Shadows).elevation()` and `.shape()`. Its background comes from `HDLTheme.getColors().cardBackground()`, with a radius from `HDLTheme.getBorderRadius().cardRadius()`. Each `Text` in `HDLActivityCard`, `ActivityTextItems` and `RewardsCard` pulls its colour and style through `getColors()` and `getTypography()` followed by a call on the result. The two previews, `PreviewRewardsCard` and `PreviewCards`, are marked with `@LightDarkPreview`, which appears to be our own multipreview annotation.

The theme object is being reshaped so that colours, typography, border radii and shadows are exposed as properties and not as getter functions. Once that happens, every call site in this file has to move to the property form: `HDLTheme.colors.*`, `HDLTheme.typography.*`, `HDLTheme.borderRadius.cardRadius` and `HDLTheme.Shadows.raisedShadow.elevation` / `.shape`. The same sweep reaches the teaser card, the medium list item and the program card. Those files are also being tidied in other ways, such as PascalCase composable names and renamed parameters. For the previews, Compose tooling already provides `PreviewLightDark`, which renders a light and a dark variant. That makes a home-grown equivalent redundant, so I switch to it and import it.

I considered keeping the old getters as deprecated shims so call sites could migrate gradually. However, the theme is changing shape at its source, and every component is being touched anyway. A second access path would only invite inconsistent usage. Whether anything outside these components still calls the getters or uses `@LightDarkPreview` still needs a look before those are deleted. I also want to confirm that `raisedShadow` becomes a value on `Shadows` that exposes `elevation` and `shape`, as the program card is also being changed to expect for `elevation`.

The behaviour has to stay identical. The subtitle still chooses between `colors.error` and `colors.textSecondary` based on `activityCard.isError`, and that branch must survive the rewrite exactly. The card keeps its full width, its 24/16 dp padding and its rounded background, and only the way the radius and shadow are read changes. The reward row keeps its existing rule of being omitted when the reward is null. The property names must map one-to-one onto the old getters: `cardTitle`, `cardValue`, `caption`, `rewardLabel`, `textPrimary`, `textSecondary` and `cardBackground`. Otherwise a card could silently pick up a different style.

Compilation covers most of the risk, since a missing property fails loudly. The visual side deserves screenshot or preview checks of the activity card and rewards card in both light and dark modes. These should confirm that the colours, typography, card radius and raised shadow match what they were before. An error-state card should be checked to confirm the subtitle still uses the error colour. Both preview functions should produce a light and a dark rendering under the new annotation.